The appointment list's status-button decoration does not build against the current view ids and helper signatures. It looks up the status button by an id that does not match, and it passes the comment screen's values in a way the launcher no longer accepts. Both need fixing so the status button and the review flow work again.

Right now the decoration in TvYuyueDecoration looks up its SuperTextView through R.id.item_yuyue_status. The item layout's status button is probably named tvYuyue now, as it is in the activity-side YuyueButtonDecoration, so I am pointing the lookup at R.id.tvYuyue. I still need to check that the layout really declares that id, so findViewById does not come back null and hit the `!!`.

The other problem is the review launch. mStartActivityTakeString appears to take its values as a vararg now, because other callers spread their arrays with `*`. Passing a bare arrayOf(item.id, item.doctor_data.id) would then fail to compile, or it would hand the whole array over as one argument. I am spreading it with `*` so that "oid" and "did" pair up with the order id and the doctor id. Keys and values have to stay equal in count and in order. A test should check that tapping a finished appointment opens ActivityComment with the right oid and did extras.